When the photo picker runs in multi-select mode without the camera cell, tapping the first photo in the grid does nothing useful, because that cell is still treated as the camera. The first cell should only open the camera when the camera is actually offered. Otherwise it should be selectable like any other photo.

In the multi-select branch of the grid's onItemClick, the code treats position 0 as the camera cell every time. That assumption only holds when the adapter puts a camera entry first. When the picker opens without the camera, position 0 is the first real photo. It then goes down the camera path, with the limit toast and the camera launch, instead of being toggled. I could add a separate "camera shown" flag to the check. It is simpler to ask photoAdapter.getItem(position) and treat a null item as the camera cell. That ties the decision to what the adapter actually holds, so the check cannot drift out of step with how the adapter lays out its cells. I still need to confirm that getItem returns null for the camera entry and a non-null photo for every other position.

The body of the camera branch, including the existing max-count check, stays as it is. Only the condition that chooses that branch changes. A test should open the picker from the chat screen, select a photo and open the preview. It should deselect the photo there, go back, and confirm that Done shows the "please select picture" toast. It should then tap grid position 0, press Done, and check that the photo reaches the patient.